Cropping a picture to a fixed target size gives the wrong result. The crop screen does not keep the target's shape, and the saved image is not the requested size. For a 200x200 target on a 1000x500 photo, for example, it comes out at about 40x40. Decoding large images is also too aggressive: the decoded bitmap can end up smaller than the requested size on both sides, which loses detail. The crop should keep the target's aspect ratio and produce exactly the target dimensions. Downsampling should never shrink an image below the requested size.

In the crop branch, the code works out a fit factor: the smaller of targetWidth/width and targetHeight/height. It puts that same float into both aspectX and aspectY, so the ratio is always 1:1 whatever the target is. It then puts targetWidth and targetHeight times that factor into outputX and outputY, also as floats. A consumer reading these extras with getIntExtra, as the test does, gets the default back instead of a usable value. Even if the values were read, the output would be a scaled-down size rather than the target. The fix is to pass targetWidth and targetHeight as ints for both the aspect and the output, and let "scale" do the resizing. The bitmap's own size no longer matters in this branch.

The sample-size loop keeps doubling while either side of the current result is still at or above the request. So for 1000x800 with a 300x300 request it reaches 4 and decodes 250x200, which is below the request on both sides. I'll check the next step instead, and double only while both halved sides still cover the request. The same example then gives 2 (500x400). When only one side is too large, it now stays at 1. The test should check that a 128x128 target yields 128 for aspectX and outputY when read as ints. Ideally it should also pin the sample size for a case like 1000x800 at 300x300.